The set of players exempted from checks through the plug-in's command lives inside the movement listener, so every check and the command have to reach into that listener to ask about it. Exemption should be tracked in one shared place that belongs to neither.

Today MovementCheck2.checkMove bails out early for several reasons, and one of them is plugin.playerListener.isExempt(name). MovementListener keeps a plain HashSet of names with isExempt, exempt and unexempt, and AacCommand adds and removes names there. That couples the movement checks and the command to a listener whose real job is tracking per-player check data. I am moving that bookkeeping onto plugin.scheduler, which gains hasName, rememberPlayer and forgive, and deleting the set and its three methods from MovementListener. I am not leaving delegating wrappers on the listener, because any caller left on them would hide the move.

In this check only the exemption test changes. The creative, spectator, flying, dead, near-solid and movement-exempt-block conditions stay exactly as they are. Other checks that call isExempt probably need the same edit, and the build will flag any I miss. The lookup should stay keyed by player name, just as the set was. A test should exempt a player through the command, confirm that checkMove returns early for them, then run the unexempt command and confirm the check runs again.